Several editor flows in PhotoEditorActivity are wired to the wrong members, so they misbehave. Committing a text edit crashes with a ClassCastException because the element's text is a plain String, not an Editable. The free-background bundle carries the layer manager's general width instead of its background width. Resetting does not update the history panel's selection. An export name does not open the sticker screen. Text-size changes, canvas element selection and the collage callback go to the wrong targets, and the zoom setter does not accept a float. Each flow should reach its intended handler.

All of these problems are the same kind: a call site is right in intent but points at the wrong member. I want to fix each one where it is and leave the flows around them alone. The comments next to these calls already say what each one is meant to do, and that intent is what I hold each call to.

The worst one is the text commit path. After textElement.setState(16), the code casts textElement.getText() to Editable. The comment above the cast even notes that any other CharSequence would throw. The element's text is a String, so this throws every time a text edit is committed. I could change the element to store an Editable, but other code probably depends on it returning a String, and I have not checked that. The smaller fix is to wrap the text with Editable.Factory.getInstance().newEditable(...). I still take that reference before endEditing, as the existing comment requires. The commit then goes through callUpdateText instead of forwardTextChange, since callUpdateText is probably the text-update entry point the comment describes. One thing changes here: the wrapped Editable is a copy, not the element's own buffer. Whatever receives it has to treat it as the committed value and not expect it to track the element. I should confirm callUpdateText works that way.

The other call sites are simple swaps. The free-background bundle puts getWidth() under "freeColorPosition". The key and its neighbours, getMode and getUri, describe background state, so getBackgroundWidth() fits. The reset path always refreshes the history panel, even while an image is loading. What has to change after a reset is the panel's selection, so refreshSelection() fits better than refresh(). A single image with an exportName should open the sticker fragment, so showStickerFragment(exportName) replaces applyExportName. For canvas selection, isShouldOperateCanvas is set first on purpose, so the selection already sees canvas operation as enabled. The selection should go through onElementSelected, the listener-style handler, not selectElement. In onTextSizeChanged, the fragment call becomes resetTransparency((int) size). That name is unclear to me for a size update, so I need to read that method before relying on it. The collage controller should get touchListener as its callback instead of collageCallback.

setZoomLevel now takes a float, because the zoom values that reach it are probably floats. The field stays an int, so I cast and return the stored int. That means the return value is now the truncated value, not the argument. Any caller that relied on getting its own argument back still needs a look.

None of this touches other files. I still need to check that every new target exists with a matching signature. I also need to check that nothing else calls setZoomLevel with an int in a way the change affects, although an int widens to a float without trouble.

For tests, the most important one commits a text edit on an element whose text is a String. It should not crash, and the update handler should receive an Editable with the same characters as the element's text at the moment endEditing runs. Other tests should check that the bundle's "freeColorPosition" equals the background width, that a reset refreshes the history selection, and that setZoomLevel truncates a fractional zoom and returns the stored int.